In the schedule query code of ScheduleCloneDAOImpl, the local strings that build the filter clauses have meaningless names: filterQuery, filterQuery2 and filterQuery3. Readers have to trace each one back to its LIKE fragments to learn whether it holds the grouping, the track or the filter3 condition. This makes the operator-joining logic hard to check and easy to break when someone edits it. The variables should be renamed so that each one says which column it filters on. The generated SQL and the argument order must not change.

The method builds one event query in two branches. In the first branch, filterQuery2 collects "event_track LIKE ?" fragments and filterQuery collects "grouping LIKE ?" fragments. They are then combined as " and (" + filterQuery2 + operator + filterQuery + ")". filterOperator goes in only when neither string is empty. In the else branch, filterQuery3 holds the pipe-wrapped filter3 match, filterQuery2 the pipe-wrapped event_track match, and filterQuery the pipe-wrapped grouping match. They are appended in that order. The TextUtils.isEmpty checks on the earlier strings decide whether filterOperator is written in front of the next group.

The trouble is only in the names. The numeric suffixes do not match the order the clauses appear in. The unsuffixed filterQuery is actually the last one appended, which is grouping. The comments near the joins say "filter3 and track already produced a clause," but the condition next to them tests filterQuery3 and filterQuery2. So the reader has to translate each name to see that the check is right. A slip here, such as testing the wrong string before adding the operator, would give SQL that starts with a stray AND/OR or has two clauses run together. That kind of error is hard to spot under the current names.

I am choosing a pure rename: groupingQuery, trackQuery and filter3Query, named after the columns they build. I am keeping them as separate locals. I could factor the repeated loop-and-append pattern into a helper that returns the clause and pushes the arguments. That would be a bigger behavioural risk, because the order in which values are added to args must match the order of the placeholders in the final SQL. A helper would also tempt me to reorder evaluation. A rename keeps every string literal, every args.add call and every branch condition exactly as it is, so the produced query cannot shift.

Edge cases stay as they are now. In the first branch, if only one of track or grouping is set, the isEmpty check leaves out the operator. If neither loop runs because the value is null, the result can still be " and ()". That already happens today and I am not touching it. In the else branch, filter3Query must keep its name in both the filter3 block and the two later operator checks. trackQuery must be the one tested before grouping is appended, along with filter3Query. I need to rename every use in both scopes, including the declarations at the start of each branch. Each branch declares its own locals, so the same names can be reused in both without a clash.

These are method-local variables, so no other code should refer to them. I still want to check that no other part of the method, or a copy of this logic elsewhere in the class, uses the old names with a different meaning. If one does, leaving it unrenamed would make things more confusing, not less. The nearby comments describe the columns and not the variables, so they can stay as they are.

A test should pin the exact SQL string and argument list for a few model setups: track only, grouping only, both with an AND and with an OR operator, and in the else branch filter3 with and without track and grouping. Any comparison of output before and after the rename should show no difference. The key checks are that no clause starts with the operator and that args line up with the placeholders in order.